The fragment that shows a single-choice list of parcelable items is longer than it needs to be for what it does. It builds its arguments in several steps, keeps a private items helper and a public instance chosen method next to the static one, and adds each radio button by hand. It should be trimmed, in line with the other screens being tightened, and use the shared UI helpers. Behaviour must not change: one radio button per item, labelled with its string form, and the chosen item returned, or null when nothing is checked.

Today the static `with` fills a fresh Bundle and attaches it. `onCreateView` walks the items by index and gives each radio button the id 1000 plus its index. The static `chosen` looks up the fragment and calls an instance `chosen()`, which maps the checked id back through `items()`, returning null for anything under 1000. That is three small methods where one would do. So I fold the lookup into the static `chosen`, drop `items()` and the instance method, and read the list straight from the arguments.

The point I have to keep right is the id scheme, because `chosen` subtracts 1000 to find the index. Instead of keeping a loop counter, I add each button through the coreui helper and then set its id to 999 plus the group's child count. That only gives 1000 plus the index if the helper adds the view to the group before it returns it, so I need to confirm that order in the helper. When nothing is checked, the RadioGroup reports -1, which stays below 1000 and still gives null. Setting the arguments first and then putting the list into them comes to the same stored list.

Because the public instance `chosen()` goes away, any caller still using it needs a look and must switch to the static form. A test should check a few things. With two items, checking the second returns that exact item. With none checked, it returns null. And the button labels match each item's `toString`.